Tidy up small readability issues in a few places. One is the library review action, which unpacks a command's stored proposal through a throwaway local called `p` before decoding it. The behaviour must stay exactly the same: a command with no proposal does nothing, Applied marks the command completed and reconciles reminders, and Rejected shows its reason.

Right now `LibraryViewModel.review` launches on `Dispatchers.IO`. It binds `command.proposal` to `p`, returning from the launch if that is null. It then decodes `p` into a `Proposal` and passes it to `app.actionEngine.apply` with `reviewed=true`. The single-letter intermediate adds nothing. I can put the elvis-return inside the `decodeFromString` argument, so the null case still exits before any decode or apply call. The `when` branches stay as they are: on Applied, re-read the command through `dao.command`, copy it with state "completed", then call `reconcileReminders`; on Rejected, set `message`; otherwise nothing.

I am doing the same kind of inline tidy-up alongside this, such as the `dao` local in `Backup` and the snake_case `package_name` in `AppUpdates`, so the style is consistent. A test should confirm that a null proposal never reaches `apply`, and that Applied and Rejected still lead to the same outcomes as before.